The error callback on the playlist fetcher's listener names its parameters "html" and "fileError", yet they carry a stream URL and a status error code. The names and the Javadoc that describes them should say what the values really are, so that callers stop misreading them.

Today the listener's onError is declared with parameters html and fileError, and its Javadoc uses the same words. The private fail helper also takes fileError and passes url with it to listener.onError. The values are a stream URL and one of -1 (server could not be read), -2 (fetch was cancelled) or -3 (page held no status). The names look like leftovers from unrelated code. I am renaming them to url and error in the interface, the Javadoc and fail. Parameter names do not affect how calls bind, so implementers keep working without change. I am keeping the codes and the meanings the Javadoc gives them. In the activity that implements the listener, the field lastBadHtml is probably where the failing URL gets stored, so it should become lastBadStreamUrl.

The tests that check that field need to follow the rename. They should still pin down two things: after a bad track the field equals playlist.getPath(bad), and in the other case it stays null. That confirms the rename does not change what gets recorded. While I am in the activity I also plan to drop redundant null and empty checks on the constant cache filenames and the activityCache local, which only aliases Audio157560.this.cacheService. The constants are never null or empty, so I expect the cache merge flow to behave the same, though that still needs a careful look.